The shared helper that configures our XRecyclerView lists is called RecyclerViewHelper, which reads as if it applies to any RecyclerView when it really targets XRecyclerView. Rename it so the name reflects that, and keep every screen that sets up such a list working exactly as today.

Here, MyJdCjActivity imports com.dalmenex.utils.recycler.RecyclerViewHelper and calls getInstance().setup(this, xRecyclerView) before attaching MyJdCjAdapter. It then keeps only load-more, because pull-to-refresh belongs to the surrounding SwipeRefreshLayout. The helper's generic name hides that it is built around XRecyclerView. I am renaming the class to XRecyclerHelper in the same package rather than adding a second helper or leaving an alias, so there is one name for one thing. In this file that means updating the import and the single setup call. The arguments, the order of calls and the refresh comments stay as they are.

Every other caller also needs its import and call updated. That includes ActionsListActivity, CallHistoryActivity, MyJdHuoActivity and the Billboard, CompanyInfo, MyCollect and MyHuoYLX fragments. They use several method names (setup, init, initRecyclerView, initXRecyclerView, setLinearLayoutManager), and those must keep working on the renamed class unchanged. Because this is a pure rename, the key check is that the project compiles with no leftover reference to the old name. Each list should still lay out and page the way it did before.